The same polling helper, which drives Robolectric's main looper until a condition holds or ten seconds pass, is copied into every Robolectric screen test: SubscribeTest, LoginTest, AccountSettingsTest, FollowersTest, MainScreenTest and TrainingSettingsTest. There should be one shared copy, so that a fix to the timeout or looping changes every test at once.

Each of these test classes has its own private waitFor(what, condition). The copies are identical. Each one loops until the condition is true, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and fails with "timed out waiting for $what" once 10 seconds have passed. Background calls to the test server answer while this loop runs. The tests already share TestServer from app.testing, so I'll put a top-level waitFor in that package, keep the exact signature and behaviour, and import it into each test. A base test class would also work, but these classes don't inherit from anything, and a plain function forces no hierarchy on them.

Because the name and parameters stay the same, no call site changes. Only the private copy goes, replaced by the import. In MainScreenTest the ShadowLooper import was only used by waitFor, so it goes too. The other classes still use ShadowLooper or may still use it, so I'll check each one before dropping anything. The existing tests passing unchanged is the real check that the behaviour stayed the same.